The Jupiter offer banner and FAQ screens cannot be built because the Jupiter view model refers to names that the rest of the app no longer uses. When it maps an offer response into an OfferModel, it passes arguments under parameter names the model does not declare. It also calls repository methods for offers and FAQs by names the repository does not provide. The view model should build against the current OfferModel and repository. The banner text, colours and account-type mapping, and the empty-list errors, must stay exactly as they are now.

Today the view model turns an offer response into an OfferModel with two `when` blocks on `dto.accountTypeId`, one for each subscription-type branch. Case 2 maps to `AccountType.SAVING_ACCOUNT`, case 3 to `AccountType.SALARY_ACCOUNT`, and everything else to `AccountType.NO_ACCOUNT`. Each case fills two tag strings, a colour string, a title, `subscriptionTypeId`, `isMandate` and the account type. It passes them as named arguments `tag1`, `tag2`, `tagColor`, `title` and `accountTypeId`. The FAQ loader calls `repository.getJupiterFaqs(pageNumber, recordsPerPage)` and the offer loader calls `repository.getJupiterOffers()`.

Those names don't line up with what the other code expects. The fragment that shows the banner is being changed to read `offer.hexColor` and pass it to `Color.parseColor`. So the model's colour property is `hexColor`, not `tagColor`, and the other named arguments almost certainly drifted the same way. From how the other call sites are being aligned, the constructor parameters are probably `text1`, `text2`, `hexColor`, `header` and `accountType`. The repository methods are probably `getJupiterFAQ` and `getJupiterOffer`. I still need to confirm both against the actual declarations. Named arguments fail at compile time on any mismatch, so this is a build break, not a runtime fault.

I could rename the model's properties and the repository methods to match this file instead. I don't want to. Other callers, such as the fragment being changed to read `hexColor` and observe `getOffers()`, are being moved to the model's existing names, and layout bindings probably reference them too through `offerModel`. Changing the declarations would spread the breakage. So I'll rename only the arguments and the two repository calls here and leave every value alone.

The values need care because this is a rename only. The subscription-type-1 branch puts `₹${dto.offerAmount}` into the second text and header for all three account types, with colours "#252149", "#003F40" and "#FC7A69". The other branch drops the amount for types 2 and default, with colours "#121212" and "#252149". It keeps the amount for type 3, whose text and colour "#003F40" are deliberately the same in both branches, as the comment notes. Any value outside 2 and 3, unknown ones included, still falls to `NO_ACCOUNT`. Every colour here is a "#RRGGBB" literal, which `Color.parseColor` in the fragment needs. I'll keep them exactly as they are.

Other files are being aligned in the same pass, such as the fragment's observers and the filter model's fields. Those are separate changes. Within this file I should check that `OfferModel` has no other positional or named construction elsewhere in the view model that still uses the old names. The loaders' error paths stay as they are: an empty list still produces a `NetworkError` with `ApiError("", "No FAQ Found", "-1", "")` or `"No Offer Found"`, and `_loading` is still set to true first.

A test should pin the mapping table. For each subscription branch and each `accountTypeId` of 2, 3 and an unlisted value, check `accountType`, `hexColor` and whether `header` and `text2` contain the offer amount. Also check that `hexColor` parses with `Color.parseColor`. With a faked repository, it should check that an empty FAQ or offer result yields the `NetworkError` states with the messages above.